The batch download screen's handler still routes its message handling through static calls on BatchDownloadActivity with numbered names like access$4900, access$4200 and access$4100. Those names do not describe what they do, and they are unclear to anyone reading the handler. They also tie the handler to entry points nobody maintains. I want message 1004 (select-all state) and message 1005 (price and download-mode refresh) to call the activity's own select-all, download-mode and price-text logic directly and readably. The screen must behave exactly as it does today.

In BatchDownloadHandler, case 1004 casts message.obj to Boolean, stores it in selectAll, and calls access$4900 with false. Per its comment, updateSelectAll(false) only refreshes the menu label. Case 1005 works out a rateValue and a balance-sufficiency flag, then calls access$4200 with that rate, the chapter count and the flag. It then calls access$4100 with two prices and a rate. For VIP users the prices come from discountThreshold/vipThreshold or fullPriceThreshold/discountThreshold, with 1 or -1 as the rate. For everyone else they come from checkPayResult's sum, discount tadou and discount value. These numbered statics line up with updateSelectAll, updateDownloadMode and updatePriceText in the activity. Those methods are private, which is probably why the handler cannot reach them by name.

The simplest fix is to make those three methods package-private and call them on this.activity with the same arguments in the same order. Keeping private accessors and only renaming them would still leave an indirection that adds nothing. The handler already reads and writes the activity's package-visible fields directly, so direct method calls fit the way this code is already written. I won't touch the arithmetic. The comparisons stay strict (> for the balance checks and the threshold comparisons), and the select-all call keeps passing false so that analytics and the per-item updates don't fire from a handler message.

The same pattern exists elsewhere. The balance, list and check-pay callbacks call a static setBalance and access$4300. Those should go to setBalances and onPriceInvalid, so both need to lose private as well. CheckPayResult needs real fields and getters for account, discountTadou, discountValue and sum, because case 1005 relies on getSum, getDiscountTadou and getDiscountValue. BatchDownloadListResultDiscounts needs its chapterCount and discountValue getters too. A few calls with unclear one-letter names in the request chains should also become their readable equivalents, but that still needs a check against the library versions in use.

For a test, message 1004 with true and with false should update selectAll and the label without reporting the select-all event. Message 1005 should produce the same commit-button state and price text as before for each branch: VIP with vipThreshold above zero, VIP without it, and non-VIP using checkPayResult. It should also cover the edge where the balance exactly equals the threshold, which counts as not enough.